Our refresh-layout subclass overrides and touches SmartRefreshLayout members through short names like e0, F0, P0, R0 and w0. Nobody can tell what they mean. Callers use the same kind of names (U, f, Z, v). I want the code to use the library's real, readable API names so the header-replacement logic can be understood and maintained.

The override called e0 replaces the current header. If one is already set (F0), it removes that header's view. It then stores the new header, sets P0 to 0, sets R0 to false, and resets w0 through unNotify(). After that it attaches the view. FixedBehind headers go in at index 0 so they are drawn beneath the content, and other styles are appended. From how they are used, these fields are probably the header, its background color, the needs-touch-while-refreshing flag and the height status. I will name them mRefreshHeader, mHeaderBackgroundColor, mHeaderNeedTouchEventWhenRefreshing and mHeaderHeightStatus. The method becomes setRefreshHeader(header, width, height).

The behaviour has to stay exactly the same; only the names change. Because the method is marked override, the new name must match a real method on SmartRefreshLayout, or this class will not compile. The activities and fragments that configure refresh layouts must switch to the named calls at the same time: setEnableLoadMore, setRefreshHeader, setOnRefreshListener, autoRefresh and the finish calls. A test should check two things. Setting a header twice must leave only the second header's view attached. A FixedBehind header must be inserted at index 0.